Several test classes, including BooksTest, CloudTest and ReadLaterTest, look up text fields by hint through a static helper that lives inside ReaderJobsTest. That ties unrelated test classes to one specific test and hides a general UI lookup in the wrong place. The lookup should live with the other shared UI test helpers, so every test finds an EditText by hint the same way and no test class depends on another's internals.

Right now ReaderJobsTest holds a package-private static findEdit(View, String). It walks the view tree depth-first and returns the first EditText whose hint, taken through String.valueOf, equals the given text. If nothing matches it returns null. BooksTest calls it as ReaderJobsTest.findEdit for the category field in the filename-rule dialog, the book search box and the rename-category dialog. CloudTest and ReadLaterTest do the same thing. Many other steps these tests take already go through the shared Ui helper class (click, dialog, dialogText, awaitText, screen), so this cross-class reference is the odd one out.

I'll move the lookup into Ui as Ui.edit(View, String), keeping the same signature. Callers then only swap the receiver and keep passing the decor view of the activity or dialog plus the hint. I'm choosing a move over copying the method into each test class, because copies would drift apart. Ui is also already the home of view-tree helpers. Once the method is gone from ReaderJobsTest, that class's own calls switch to Ui.edit, and its EditText and LinearLayout imports go away. I should check that LinearLayout has no other use there before dropping it. Ui will need the EditText and ViewGroup imports.

The behaviour has to stay the same: first match in tree order, an exact hint match, and null when nothing is found. If it started throwing, existing assertions on getText() and getError() would fail in new ways. No new test is needed. The moved call sites in all four classes must still pass unchanged, and that is the proof.